The appointment arrival setup screen is out of step with the rest of the arrival feature. It still decides between the onboarding and permissions screens on whether permissions can be requested directly, not on whether onboarding has already been shown. Its result hook also needs to match the one now used. Returning users should go straight to permissions, and the settings-change broadcast should still fire.

Today the activity overrides onApiActivityResult. For request code 3101 it sends the local ACTION_PERMISSION_SETTING_CHANGED broadcast, then passes every result to super.onApiActivityResult. createContentFragment shows AppointmentArrivalPermissionsFragment when LocationUtil.canRequestPermissionsDirectly() is true and shows the onboarding fragment otherwise. The arrival code around it is moving to a different model. The onboarding fragment's onStart now marks the feature as enabled through LocationUtil.enableArrivalFeature() instead of onOnboardingStart(), and the permissions fragment uses renamed LocationUtil helpers. So the right test is whether onboarding has already marked the feature as set up. I'll switch to LocationUtil.isArrivalFeatureSetUp() and update the comment to say that.

I'll move the result handling to the standard onActivityResult and keep the same 3101 case and the same call to super for all results. Whether the base class still routes through onApiActivityResult probably needs a check. Tests should confirm two things: a user who has already seen onboarding gets the permissions fragment, and a first-time user gets onboarding. They should also confirm that a 3101 result still sends the broadcast and still reaches the superclass.